The playback tests are flaky when they open a song list from Discover. They scroll a list once and then wait for a row that a later layout pass can move out of view again. They also click a card inside the New Song Lists row that was found before the row was bound again with its lists, so the click can land on a stale view. Separately, these tests keep their own copy of the "open the next started activity and clean it up afterwards" logic. I want the tests to reliably reach the right row and card, and to share the app-run helper's handling of started screens.

Today PlaybackTest has its own `next`. It polls `getNextStartedActivity` until an intent appears, checks the component class name against the expected type, and builds the activity with `Robolectric.buildActivity`. It then records the controller in a static `opened` list, and `finish` walks that list in reverse to pause, stop and destroy each one before calling `AppRun.finish`. BrowseTest holds a near copy of the same code. I want to move this into AppRun, as an `AppRun.next(type)` that opens the screen and is accounted for by `AppRun.finish`, so the per-test bookkeeping and the static list go away. One caution: `getNextStartedActivity` consumes the intent. So in this test I only wait with `peekNextStartedActivity` until something has started and leave the consuming to `AppRun.next`. I still need to confirm that `AppRun.next` checks the class, and that `AppRun.finish` tears down the activities it opened, since the old comment warns that a live activity left in ActivityStack would stop the next splash.

The flakiness in `row` comes from calling `scrollToPosition` exactly once, before the wait. If the adapter's data changes or another layout pass runs, RecyclerView can re-lay out and the target holder drops out. The wait then spins until it times out, because nothing scrolls again. The fix is to make each poll self-correcting. A small `shown(list, position)` returns the holder if `findViewHolderForAdapterPosition` finds it. Otherwise it calls `scrollToPosition` again and returns null. `row` then just waits until `shown` yields a holder, keeping it in a one-element array so the returned value is the one the condition saw, not a second lookup that could differ.

The card lookup in `songList` has a second problem. The featured row at position 2 holds a nested RecyclerView, and that row's view is bound again when its song lists arrive. The old code took the inner list from the row once and then waited on it. If a rebind replaced it, the test waited on, or clicked into, a view that was no longer shown. Wrapping the old calls in a longer wait would not help, because the captured reference itself is the stale part. So inside one wait condition I re-find the outer row through `shown`, take its `R.id.recycler_view` fresh, and ask `shown` for the card there. Only when both are present do I keep the card holder, and I click its `coordinator_layout` after the wait.

On edge cases: repeated `scrollToPosition` on a holder that is absent is harmless and idempotent. A null outer row just means the next poll retries. `waitFor` still bounds everything, so a truly missing card fails with "card " plus the index rather than hanging. Calling `findViewById` on a row whose nested list is not yet attached would be a problem, but the row check happens first.

BrowseTest needs the same treatment. It should drop its `next` and `opened` list, gain the same `shown` helper returning the item view, and gain a card lookup that re-reads row 2 each time. The imports that only served the old code, such as Intent, the ActivityController import and Robolectric, become unused in both files.

The tests themselves are the check. Opening Morning Pop and Late Night from Discover should reach `PlayListDetailActivity` with more than one song every time, and consecutive tests should each start cleanly from the splash with no leftover screens.